The ItemSelectNumberListBinding class calls its ViewDataBinding superclass constructor and static bind helper with arguments in the wrong order and through an unclear method name. These calls should match the base class signatures so the binding builds and binds its layout correctly.

Right now the constructor passes (0, root, bindingComponent) to super, but the base ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. The static bind(View) calls ViewDataBinding.X with the layout id first and a null component last. The named base helper is bind, and it takes the component, the root, and then the layout id. The other binding classes in the project make the same mismatched calls, so I'm updating them the same way. Their constructors and bind methods get the same argument order, and the Impl classes call mapBindings instead of p.

I want each call to use the base signature directly rather than reorder parameters in the subclass. That way the abstract bindings stay thin wrappers. The local field count stays 0 here, and the layout id 2131559352 and the null component stay as they are. The unused mapper local still forces the mapper holder to load before binding, so I keep it. A test should bind an inflated item view and check that transDateTextView and numberTextView are non-null and that setUiModel can be called.